FormatNumber and FormatCurrency drop trailing zeros when asked for decimal places. FormatNumber(2.5, 2) should give "2.50", not "2.5", and three decimals of currency should show all three digits. Output should always carry exactly the number of decimals requested, as VB does.

Right now, for each requested decimal place, VBFunctionNodeFormatNumber adds "#" to the pattern. The exception is currency (type 82), where the first two places get "0" and any further ones get "#". Because "#" is an optional digit, trailing zeros vanish: a plain number with 2 decimals and the leading-digit flag becomes "0.##", and 3 currency decimals become "$.00#". VB always prints every decimal place the caller asks for. So the loop should just add "0" on every pass, with no check on type, and the currency special case goes away.

The leading-digit comment has to be updated to "0.00" to match. The decimals == 0 branch that comes after the loop probably still works, but I want to confirm it. The pattern is probably consumed somewhere else, so I should check that nothing there expects "#". Tests should cover 2.5 with 2 decimals giving "2.50", currency with 3 decimals keeping the third zero, and the 0-decimal case staying the same.